On the Wawa home child list, refreshing a tab that comes back with no items still shows the old rows alongside the empty view. A failed "load more" request leaves the footer stuck and skips a page on the next attempt. Empty results should clear the list, and failed page loads should be retryable.

In the response callback, when the request succeeds and this is the first page with zero items, the code only calls `setEmptyView(emptyView)` on `mAdp`. The adapter still holds the previous data, so stale rows stay on screen. I'll call `replaceData(items)` with the empty list before setting the empty view, so the adapter clears and the empty state shows correctly. Using the existing `replaceData` keeps this consistent with how the refresh path probably already swaps data.

The failure branch is missing entirely. The outer condition appears to check for success, and when it fails nothing happens. `mNextRequestPage` was probably already advanced before the request, and the load-more module is never told the load ended. When it fails and `isRefresh` is false, I'll decrement `mNextRequestPage` and call `loadMoreModule?.loadMoreFail()`. That lets the footer offer a retry for the same page. Refresh failures keep their current behaviour. A test should check that a failed page-2 load leaves the counter at its prior value and shows the fail footer, and that an empty first page clears the old items.